On the transaction message list, paging goes wrong in two cases. When the server returns an unsuccessful response, nothing happens: no error view and no footer error. Scrolling to load more while offline still moves the page counter forward, so later loads skip pages. Failures should show an error and keep the page position correct.

The response handler in MessageJiaoyiActivity only deals with the success case and the exception path. When the response is a non-success result, it falls through silently. On the first page the empty layout keeps showing whatever it showed before. On later pages the footer stays in Loading, and pageIndex has already been incremented for a page that never arrived. The exception branch already has the pattern I want: on page 0 call mEmptyLayout.setErrorType(1), otherwise decrement pageIndex and set the footer to LoadingFooter.State.NetWorkError. I'll add an else branch that mirrors this.

The load-more path increments pageIndex before checking BraletecApp.checkNetworkAvailable(). So when there is no network, the index advances even though no request is sent. Moving the increment inside the available branch keeps the index in step with the requests actually made, and still matches the comment that the index points at the page being fetched.

A test should check that a failed page-1 load followed by a retry asks for page 1 again. It should also check that an offline scroll leaves pageIndex unchanged.